The video and picture publishing helper does not build against the libraries it uses. Its RxJava, AutoDispose and Luban calls use short, unclear member names such as `a`, `b`, `v` and `g` that do not match those libraries' public APIs. It imports `VideoSignResult` from a package where that class probably does not live, and it reads `signKey`/`signToken` fields the result likely lacks. The release-dynamic view model still points at an older repository class. I want the helper to compile and read clearly, with the publishing behaviour unchanged, so that publishing dynamics works again.

Today `VideoPublisher` fetches a video sign with `DynamicApi.getVideoSign` and stores it on the singleton so a retry can reuse it. It uploads to Tencent, then saves the video record. For pictures it compresses the selected paths into `picDir`, zips them and uploads them with `uploadFile`. `compressToFiles` compresses into a `dynamicPic/` subdirectory and reports each file as it becomes ready. The logic is sensible, but every library call goes through names whose meaning is unclear. There is `j.a(paths)`, `.v(...)`, `.g(...)`, `io.reactivex.schedulers.b_2.b()`, `top.zibin.luban.f.a(...)`, the listener type `g`, and the predicate cast `c_2`. None of these resolve against the public RxJava 2, AutoDispose or Luban artifacts, so the class cannot compile.

The fix is to map each call to the real API by its role in the chain rather than by its letter. The same `.a` means `as` when it takes `AutoDispose.autoDisposable(...)`. It means `subscribe` when it takes an observer or consumer last in the chain, and `observeOn` when it takes a scheduler. The picture chain starts from a single value, so it becomes `Flowable.just(paths)`, with `.v` as `map` and `.g` as `doOnError`. In `uploadFile` the scheduler call is `.c` rather than `.a`, and it comes before `observeOn(mainThread())`, which points to `subscribeOn(Schedulers.io())`. In the picture chain, the first scheduler call uses `.a`, so I keep it as `observeOn(Schedulers.io())`. I do not change it to `subscribeOn`. A just-emission then moves to the io thread for `compressImages` either way, and staying close to the existing semantics is better than quietly restructuring.

For Luban the builder order tells me what each call is. `with(context)` comes first, then `load(paths)`, `ignoreBy(70)` or `ignoreBy(100)`, and `setTargetDir(...)`. The synchronous path finishes with `get()`, which fits `compressImages` declaring `IOException`. The async path uses `filter(CompressionPredicate)`, `setCompressListener(OnCompressListener)` and `launch()`. Of the listener's three methods, the one taking a `File` is `onSuccess`, the one taking a `Throwable` is `onError`, and the no-argument one is `onStart`. `onError` and `onStart` stay empty, as the method's comment describes.

The sign response needs care. `VideoSignResult` probably lives under `dynamic.model.result`, not `model.response`, and its fields are probably `sign` and `code`. Those get assigned to `signKey` and `signToken`. That mapping is an inference, so I will check the class before relying on it. `signToken` is later passed to `saveVideo`, so getting the wrong field here would break saving silently rather than at compile time. The `cancelled` early return before `saveVideo` stays as it is.

Other code has to move with this. `ReleaseDynamicViewModel` holds a `ReleaseDynamicRepository` and implements its `PickCallback` with `onResult2`/`onCancel2`. It should take `VideoPublisher.getInstance()` and implement `VideoPublisher.PickCallback` with `onResult` and `onCancel`. I still need to confirm that `PickCallback` on `VideoPublisher` declares those exact names, and whether other callers of the old repository remain.

A test should check that `compressToFiles` skips paths that `isCompressible` rejects and calls `onFileReady` for the rest. It should check that `compressImages` writes into `picDir` and leaves files under the threshold alone. A sign fetch should store the values on the singleton so a retry after a failed upload reuses them. A failing compression should reach `onPicsError` on the main thread.